Many of our Robolectric tests each carry a hand-written loop that idles the main looper, sleeps, and checks a 10-second deadline until an answer arrives. The copies drift: sleep intervals differ, and timeouts are reported differently or not at all. I want one shared way to wait on the main looper, so every test waits the same way and fails clearly when nothing comes.

Today the `await` helper in this test starts the call on a thread. It then idles the main looper, sleeps 20 ms and repeats until `outcome` is set or 10 seconds pass. On timeout it returns `Result.failure(AssertionError("no answer"))`. The survey-submission test has its own copy of the same loop. If the callback never fires, it simply drops out and `assertEquals` fails against a null `message`, which says nothing about a timeout. The other test classes repeat this loop with small differences. Some sleep 10 ms, some 20 ms. Some call `error("no value within 10 s")`, some return "no answer". The withdrawal test uses `idleFor(Duration.ofMillis(20))` instead of `idle()`.

I'm moving the loop into a single `idleUntil` in `testsupport`, next to `SignedIn`. It takes the condition as a lambda and an optional `Duration` for callers that need to advance the looper's clock, as the withdrawal test does. The helper should own the deadline and fail the test itself on timeout. That way the `outcome!!` and `value!!` after it only narrow the type, and a stuck call reads as a timeout rather than a null-pointer error. The `android.os.Looper` and `shadowOf` imports become unused here and in each touched test, so they go. The existing assertions should still hold: submitted answers show up in the store, and the success message matches.